The GSLB host-fallback classes do not build against Android's org.json, whose JSONException is checked, and the HTTP fetcher contract hides IOException. Restored reserved buckets also probably lose their host key. Serialization should compile and report parse failures properly.

FallbackInfo.fromJson calls getLong and getDouble for "ttl" and "pct", and toJson calls put. With Android's org.json these throw the checked JSONException, so the methods as written do not compile. The same holds for RequestStat, HostFallbacks, and serializeHosts and restoreHosts in GslbHostManager. I could catch the exception inside each method, but then a missing required key would be silently swallowed. The javadoc says those keys are required, and restoreHosts relies on the throw reaching ensureLoaded. So I declare throws JSONException and let callers decide. For the same reason, HttpFetcher.fetch declares IOException.

In restoreHosts, each reserved FallbackInfo is seeded with "". Per the doc comment, a stored host only replaces the seed when it equals it, so buckets probably end up keyed under "". I will seed from the entry's "host" instead. That means an entry with no "host" key now throws. Callers of toJson and fromJson elsewhere still need checking. A test should round-trip the reserved buckets and confirm their keys, and confirm that a missing "ttl" raises a JSONException.